The developer settings screen has no way to change the note editor's debug options. There is no control for choosing the stroke drawing technique, and no control for the text size range. Today those values can only be changed in code or storage. Add a "Note Editor" section to the developer menu. It should let a developer:

- pick a drawing technique such as Kochanek-Bartels Splines;
- adjust the minimum, word-break and maximum text sizes on a slider;
- reset the sizes to their defaults.

The new section needs a test that proves each control persists its value.

The settings screen currently ends its capture section with the ISO Value row and goes straight on to analytics logging. The screen does not read or write `noteEditorDrawingTechnique` or `noteEditorTextSize`. The dispatch branches that would serve these rows already exist as kinds 17 and 18 in `DispatchingActionRest`:

- 17 copies a technique into `Settings.Debug`.
- 18 pushes the scaled sizes into a `RangeSlider` through an unclear call, `slider.u`.

`TextSizeDebugUpdater` also writes to a `textSize` field rather than `noteEditorTextSize`, so a slider change would land in the wrong place.

I'm moving branches 17 and 18 into `DispatchingAction`, next to kind 3. There branch 18 sets `slider.values` directly. I'm fixing `TextSizeDebugUpdater` to write `noteEditorTextSize`. The screen then gets a Note Editor section: a row showing the current technique name from `SettingsLambdaDispatcher(4)`, one choice per `Settings.NoteEditorDrawingTechnique` entry, the "Show Text Bounds" toggle, a `RangeSlider` hosted in an `AndroidView`, and a RESET button. Writing the slider in Compose would be possible, but the existing dispatch branch already knows how to feed a `RangeSlider`. Hosting the material view keeps that conversion in one place.

The slider shows sizes multiplied by 10 and rounded to a step of 1. A stored `TextSizeRange(2f, 5f, 20f)` should therefore show as 20, 50 and 200. The order is min, word break, max. When `settings.debug` is null, branch 18 falls back to `Settings.Debug.default`, so the slider always gets three values and never an empty list. When a drag reports values back, they have to be divided by ten before `TextSizeDebugUpdater` stores them. I still need to check how its min, default and max scales are filled from the slider.

The test seeds debug settings with that 2/5/20 range, then:

- clicks "Kochanek-Bartels Splines" and waits until the stored technique is `KOCHANEK_BARTELS_SPLINE`;
- finds the `RangeSlider` by walking the decor view and asserts its values are 20, 50 and 200;
- dispatches down, move and up events near the left edge to drag the smallest thumb lower, then waits until the stored `minSize` is below 2;
- clicks RESET and waits until the stored range equals the default;
- clears debug back to null so later tests start clean.

Together these steps pin down the technique write, the ×10 mapping, the reverse mapping on drag, and the reset.